The conversation tests share the SDK's single Koin holder, which lives as long as the test JVM. Each test signs that holder in to its own server, but nothing takes the signed-in definitions away when the test ends. The next test then resolves its parts from a holder that still carries the previous test's definitions, so tests can affect each other depending on the order they run in. Each test should leave the holder as it found it. The peer-message-over-socket test and the auto-translation test should also leave this class.

Right now `ConversationTest` builds a `SignedInGraph` on `StoreHolder.instance.scope`, and the class comment says the holder outlives every test. The `close` step clears the store and closes the server, and does nothing more. The signed-in graph's definitions stay loaded in the shared Koin instance. When the next test signs in again, it loads the same modules into a holder that already has them. Any single or scoped instance created against the old server can then leak into the new test. That makes the suite depend on test order.

The fix I want is for teardown to undo what sign-in did. In `close`, after the store is cleared and the server closed, I unload `ModuleProvider.modules()` from `graph.koin.koin`. I prefer this to rebuilding or stopping the whole holder, because the holder is deliberately process-wide and other code probably expects it to stay. Unloading only the signed-in modules is the narrowest reset. I'll also extend the class comment so it says each test takes its definitions away when it ends.

The edge case that matters is how Koin unloads. It works by module reference. If `ModuleProvider.modules()` builds fresh module objects on each call, unloading would quietly do nothing. The modules look like top-level vals, such as `conversationScreenModule`, which now also declares the `ImageListViewModel` factory, so the references are probably stable. I still need to confirm that `ModuleProvider.modules()` returns the same instances the sign-in loads. Order within `close` matters less, but closing the server first keeps any teardown of unloaded definitions from reaching a live server.

I am also taking two tests out of this class. One is `aMessageThePeerSendsArrivesOverTheSocket`. The other is `autoTranslationShowsThePeersMessagesTranslated`, which also toggles `setSupportTranslation` and depends on the target language coming back as English. Both wait for `server.realtime.joined(...)` and then drive `agentSays`. Whether that socket coverage should live elsewhere still needs a look. The remaining tests should pin down that each one passes on its own and in any order. They should also confirm that a fresh sign-in in the next test resolves definitions that talk to that test's own server, not the previous one.